On the account verification screen, the second identity card's upload is scheduled two seconds after the first through its own inline callback. Every other delayed UI action already goes through the shared DispatchRunnable2 dispatcher. This flow should use that dispatcher too, with unchanged behaviour: the second card is still captured and uploaded after the first.

VerificationAccountActivity currently hands UtilsHelper.makeHandler(2000L) a lambda. The lambda sets binding.takePictureView.takePictureId from identityCards[1].identityCardId, falling back to 0, and then calls onCapturedFile(identityCards[1].file). DispatchRunnable2NewerVersion also has an unconditional else branch doing that same work through setTakePictureId. In DispatchRunnable2, the else branch is currently the RecyclerView/SearchPointActivity path: it scrolls to position 0 and then triggers the impression check. I plan to give that path an explicit `10 ->` kind and make the new else branch the verification work, casting first to ActivityVerificationAccountBinding and second to VerificationAccountActivity. The activity will then pass DispatchRunnable2(29, binding, this). The catch-all in DispatchRunnable2NewerVersion goes away.

The risk is routing. Any existing caller that relied on the old else for the search-point scroll must actually pass 10, or it would now hit the verification casts and fail. I still need to check every DispatchRunnable2 call site. I also need to confirm that nothing still reaches DispatchRunnable2NewerVersion expecting its old else. The ordering comment about takePictureId stays valid because the delay and the order of the two statements are unchanged. A test should pin down that, after the delay, the second card's id is written before onCapturedFile receives the second file.